The room mapping functions still use the old room model names. They read `roomId` and write `logo`, `logoBackgroundColor` and `participants`, while the room types elsewhere have moved to `id`, `imageUrl`, `color` and `groups`. The mappers need to follow the current models so the project compiles again and room data maps correctly.

There are two mappers here. `RoomListRelationship.toProjectModel()` builds a `Room` from `room.roomId`, `room.logo` and `room.logoBackgroundColor`, and passes the converted groups as `participants`. `RoomModel.toProjectJson()` builds a `ProjectJson` from `project.ProjectJson` using `roomId`, `logo`, `logoBackgroundColor` and `logoForegroundColor`. The surrounding code has moved to `id` on rooms: the logo sync worker now calls `it.id`, and the meeting mapper reads `room.id`. The JSON type now probably lives at `app.meeting.model.Room`, and its constructor takes `name`, `id`, `imageUrl`, `color` and `foregroundColor`.

I will import `app.meeting.model.Room` under the alias `ProjectJson`. The simple name would clash with `room.Room`, which is already imported. The alias also leaves the function name and return type unchanged for callers. The source side still exposes `logo`, `logoBackgroundColor` and `logoForegroundColor`, so apart from the id only the target parameter names change. Only the id moves from `roomId` to `id`. A test should check that each source field lands in the right target field, especially that the background and foreground colours are not swapped and that groups carry over in order.